The class in the network package that holds the shared HTTP client, interceptors and user agent is named AppTimeManager, which says nothing about what it does. The name should describe its real job so that startup code and callers fetching the user agent read correctly.

In this startup task, network.AppTimeManager.get().init() runs first, and when AppPrefs.isEnableNetworkInspection() is true, Stetho is set up and a StethoInterceptor is added through the same singleton. The comment says the init order exists because of that interceptor. So the class really holds the HTTP client, and other callers use it for getUserAgent(). The time-related name is misleading. There is also a separate account.AppTimeManager that provides tokens, so two unrelated classes share one unclear name.

I'll rename the network one to HttpClientHolder and keep its get(), init(), addInterceptor() and user-agent members, so call sites only change the identifier. The account class becomes SessionToken, and AgendaState, which holds privacy and permission flags, gets a clearer name as well. I also update the comment here. The ordering constraint doesn't change: init before addInterceptor. A build of all modules, including fully qualified Java references, should confirm that nothing still points at the old names.